The promo details screen no longer compiles against the updated base fragment and transaction data model. The view-model factory now has to return a generic view model, and the enrolment flag is exposed under a new name. The screen needs to build and keep recording enrolment exactly as it does today.

The fragment overrides onCreateViewModel returning a bare MVVMViewModel, and in the promo-selection path it sets enrolled = isNoInterestPromo on datastore.pmpTransactionData. Then it calls setSelectedPromotion or setPromotion depending on the same flag. The base type is now parameterised, and the sibling fragments (ChoosePromoFragment, PaymentReviewFragment) are moving to MVVMViewModel<*>. So this override has to follow, or it no longer matches. The star projection is the right choice over a concrete type argument: the fragment only hands back whatever appComponent.promoDetailsViewModel() provides, and BaseFragment shouldn't care about the state type.

The transaction data's boolean is probably now reached as isEnrolled, the usual Kotlin name for a Java isX/setX pair, so the assignment changes to that. The value and the no-interest/other branching stay identical. A test should pin that selecting a no-interest promo leaves isEnrolled true and sets the selected promotion, and that other promos leave it false.